The image preview screen looks up its toolbar, pager and page-indicator views with plain lookups that can quietly return null. A wrong or missing layout id then fails later with an unclear error. The menu analytics call also no longer matches the tracking helper's current form. Missing views should fail right away with a clear error, and menu selections should still be tracked once.

In onCreate, the preview activity binds the toolbar, the preview_page pager and, only when there is at least one thumb, the preview_indicator container. It does all three through findViewById. If an id is missing from activity_preview, the null turns up later, at setSupportActionBar, at adapter assignment or when the dots are built, and the error says nothing about the layout. I want each lookup to throw at the lookup itself, naming the problem, so I switch all three to requireViewById. I prefer that over adding `!!` or null checks by hand because it keeps the declared non-null types honest and reads the same at every site. Other screens are moving the same way, for example the search result fragment's hot-keyword views. I still need to check that requireViewById resolves for this activity at the project's minimum SDK.

The indicator lookup stays inside the items > 0 branch. So with no thumbs, preview_indicator is never required, which matches the comment about the indicator fields not being built. In onOptionsItemSelected, super still runs after home is handled and its result is returned. Only the tracking call changes, to the single-argument trackMenuItem(item), probably because the helper's signature has changed. A test should check three things: an empty thumb array still opens the screen; selecting home or another menu item is tracked exactly once; and the returned value is super's.